Every test that builds the app's web client has to set up the Facebook SDK itself first, with a dummy app id, because the client caches in that SDK's directory. Tests should get a working application without this per-test SDK setup.

Today WebservicesTest and the StandInBackend rule each call FacebookSdk.setApplicationId("0") and FacebookSdk.sdkInitialize(app) before setApiBaseUrl. Their comment explains why: the client caches in the Facebook SDK's directory, which needs the SDK initialized. The need comes from DeliveryApplication.onCreate, which builds WebserviceRetrofit without starting the SDK. It relies on the libraries' init providers, which don't run when their manifests aren't merged in, so Robolectric tests probably hit an uninitialized SDK. I'd rather start Facebook and Firebase explicitly in onCreate, before WebserviceRetrofit is created, than keep copying the setup into every test or helper.

With that in place, both tests drop their SDK calls and their import. They no longer force app id "0", so the app id now has to come from the manifest and settings, which still needs a look in the test setup. Other files that configure the app probably change too. The tests should still show the client working against a local server with no SDK setup of their own.